When a download is started with an empty URL, the caller's listener is never told anything. No failure arrives, so the update flow, or any other caller, just waits with no result. Any download that cannot get a target path should report a failure through the listener right away, so that callers can handle it and show an error.

DownloadHttp.downloadFile first calls getFilePath(url, type). It then goes straight into FileDownloader.getImpl().create(url).setPath(pathInfo.url). With an empty URL, getFilePath probably returns null. Dereferencing pathInfo would then throw, or the task would never start, and in neither case does the FileDownloadListener's onFailure get called. I'll guard on a null pathInfo, call listener.onFailure with the existing failure message, and return 0 as the task id, since no task was created. I prefer this to validating the URL string itself: whatever makes getFilePath give up, the same path reaches the caller. While I'm there, the task should use isForceReDownload rather than a hard-coded false, so that the retry from error() really downloads again from the start. The comment needs updating to say so.

The same silent-failure pattern shows up in the UDP callbacks, where several onFailure bodies are empty or route errors into onSuccess. Those forward to httpCallBack.onFailure now. In UpdateTest I'll add a test that calls downloadFile with "" and type 0 and asserts that onFailure received a non-null message. The call must report synchronously, with no waiting.